The departure board's menu (favourite, info and the related items) is attached to the hosting activity rather than owned by the board screen. Nothing ever detaches it, so it can outlive the screen and keep reading a binding and view model that are gone. The services screen handles its search menu a different way, so the two screens disagree. The board's menu should appear and act only while the board is part of the activity, in the same way as the services screen. The departure state's loading and updated flags should also use the shorter names loading and loaded.

Right now DepartureBoardFragment registers its anonymous MenuProvider on the activity with requireActivity().addMenuProvider(menuProvider) inside bindUi. No lifecycle owner is passed and nothing calls removeMenuProvider. The registration therefore lasts as long as the activity, not the fragment or its view. The provider's callbacks inflate R.menu.departure_board, store favouriteMenuIcon and infoMenuIcon, call refreshMenu, and send selections to viewModel.toggleFavourite and the other handlers. If the view is destroyed or the fragment leaves while the activity stays, those callbacks can still run against stale state, and a later bindUi can register it again. ServicesFragment, by contrast, ties its provider to viewLifecycleOwner at RESUMED and removes it in onDestroyView, which is different bookkeeping for the same kind of menu.

One option is to copy the services approach here: pass viewLifecycleOwner and a state, and remove the provider on view destruction. I'd rather move both screens to the fragment-owned options menu. I call setHasOptionsMenu(true) in bindUi and override onCreateOptionsMenu and onOptionsItemSelected. The fragment manager then shows the menu only while the fragment is in the activity, and no manual add or remove is needed. To keep the change small I keep the existing menuProvider block but make it a plain anonymous object with ordinary functions instead of a MenuProvider. The two overrides forward into it, and onOptionsItemSelected falls back to super.onOptionsItemSelected when onMenuItemSelected returns false. Both the MenuProvider import and the activity registration go away. ServicesFragment gets the same treatment: its removal in onDestroyView and the lifecycle-bound add are replaced by setHasOptionsMenu(true).

In the same pass DepartureViewState renames isLoading to loading and viewUpdate to loaded. In the state collector I update the swipe-refresh binding, the early return while loading with no stop, and the check that rebuilds the board and countdown. The meaning stays the same: loaded is what marks a view update. Whatever else reads or writes these fields, probably the view model and any tests that build DepartureViewState, needs the same rename or it won't compile. I still need to go through those call sites.

Edge cases to watch: onCreateOptionsMenu may run before the first state has arrived, so refreshMenu has to cope with no stop yet, as it presumably does today. Unhandled item ids should reach the activity through super. A test should check that the favourite and info items show while the board is displayed and are gone once the fragment is removed. It should check that the favourite item calls toggleFavourite and consumes the event, and that an unknown item returns false from the forwarding so super handles it. It should also check that a state with loading set and no stop returns early before binding, and that loaded triggers the board rebuild.